On the course selection screen, dropping a course doesn't fully take. If I drop a chosen course from the search tab, or from the drop tab, it can stay in my chosen list, or the catalogue entry can keep its "selected" mark when I switch back and search for it. The two tabs then disagree about what I'm enrolled in. After a drop, the course should leave the chosen list, and it should appear unmarked wherever it shows up in either tab.

Today the drop handler in CourseDialogClickListener sets the clicked course's isSelected to false and then calls selectedCourses.remove(course2). The old comment explains that this works through Course.equals, which also compares isSelected. The catch is that the catalogue (courses) and the chosen list (selectedCourses) hold separate Course objects for the same course. When the drop starts from a catalogue entry, remove probably finds no equal object, because the copy in selectedCourses still has isSelected true. When the drop starts from the chosen list, only that object is unmarked, and the catalogue copy keeps its mark.

Equality including isSelected is a poor key for identity. So I match by schoolCourseId in both collections. I use removeIf on selectedCourses and loop over courses to clear isSelected on every entry with that id. I'm not changing Course.equals, because other code may rely on it, and that is worth a look before touching it. The existing branch that re-filters or removes directly in DROP_COURSE mode stays as it is.

The test should cover both entry points. First, load a response where two courses are both in the catalogue and in list2. Search "线性", tap the row, and check that /app1/removemycourse1 carries id 8 and one course remains chosen. Per the test's expectation, this path goes without a dialog. Then switch to tab 1 and tap the remaining row, and the chosen list should be empty. Back on tab 0, searching "物理" should show that row's mark text as empty.